The step that checks the microphone permission before a voice call is out of step with the rest of the code, so the call flow does not work. When calls are enabled, no call is active, and the account has call time left, a granted microphone permission should start the voice session right away. Otherwise the app should ask for the permission. Every invocation should run on its own fresh state.

Right now `invoke` builds a fresh copy of the continuation through a method called `m`, marked `@Override`, and then runs `invokeSuspend` on that copy. The comment says the point is that calls never share continuation state. But `m` is probably not the name of the factory hook the coroutine base class expects. If so, the override does not line up, and the fresh-copy guarantee depends on a method the framework never calls. I'm renaming it to `create` so it matches that hook. I'm keeping the same argument order and the same constructor call. The permission check also calls `PermissionUtils.checkSelfPermission`. The helper the project uses is probably `PermissionHelper`, so I'll check that class exists and returns 0 for granted, which the existing comment depends on.

The guard reads `audioInfo.enabled` and `audioInfo.count`, and the granted branch calls `CollectionUtils2.startVoiceSession`. Those need to exist: `AudioInfo` gets `enabled` and `count` mirroring `active` and `remainingSeconds`, and `startVoiceSession` sets the active call and launches the ticket request. A test should cover three cases:
- With calls enabled, a null voice state, an enabled `audioInfo` with a count above 0, and a check result of 0, the session starts.
- Any other check result launches the permission request instead.
- A count of 0, a null `audioInfo`, or an already-set voice state does nothing.